The smart card creation state machine no longer fits the shared state machine base that the other flow state machines are moving to. Today it overrides properties the base does not declare that way. It should implement the base's typed contract like its sibling machines, so the flow compiles and behaves consistently.

Right now SmartCardCreationStateMachine overrides stepClasses, states and currentStep as Kotlin properties. The base state machine, as the sibling machines use it, is generic over the step and solution types. It exposes getStepOrder(), getStates() returning a MutableMap, and getCurrentStep() as functions. The other machines are being moved onto that contract, and SmartCardFlowState is now rebased on AbstractBaseActivity. That leaves this class's property overrides with nothing matching to override.

I'll make stepClasses a private list and return it from getStepOrder(). getStates() will hand back the solutions map as a MutableMap. currentStep becomes getCurrentStep(), and its when body stays unchanged, so the first class in stepClasses with no recorded solution is still the current step. The ordering comment still holds. The class header's generic arguments and handleStep/goBack still need a look against the new base. A test should check that the current step advances in list order as solutions are recorded.